The sensor screen's message handling relies on bare numeric message codes: 1014 for no network, 1051 for refreshed sensor data, and 1048 and 1049 to start and stop sensor polling. A reader cannot tell what each number means without hunting for where it is produced, and a typo silently breaks the flow. The door and temperature sensor screens have the same problem. I want these screens to refer to the shared, named message codes so the intent is readable and stays consistent with the rest of the app.

Right now this activity's Handler switches on the literals 1014 and 1051. The first shows the no-network hint once per refresh, guarded by isHintNotNet. The second dismisses the progress dialog, calls notifyDataSetChanged on listAdapter and completes the pull-down refresh. onPause sends 1049 to Config.updateThread's handler to stop polling. GetDataTask schedules 1048 through Config.sendEmptyMessageDelayed with a 500 ms delay. The behaviour is fine. The numbers are the problem: they carry no meaning, and the comments have to explain them.

I'm replacing each literal with the matching Config constant: NOTNET, REFRESHSENSE, STOP_GET_SENSE_NOW and GET_SENSE_NOW. I'm not defining local constants in the activity, because the codes are a contract with the update thread and the other screens. The door and temperature activities are moving to the same Config names, so one shared definition is the only way to keep them in step. Case labels need compile-time constants, so I still need to check that these Config fields are static final ints with exactly the old values. Otherwise the switch won't compile, or worse, it will quietly stop matching. The comments that mention 1051 should name REFRESHSENSE instead, so the prose matches the code.

Nothing about the flow should change: same delay, same isHintNotNet reset in doInBackground, same refresh handling. There isn't much to unit-test here. The key check is that each constant keeps its old numeric value. After that I'd run a manual pass: pull to refresh with and without network, and leave the screen to confirm that polling stops.